The image rotation task reads the EXIF orientation with a literal tag name, "Orientation", and compares the result against bare numbers: 1 as the default, then 6, 3 and 8. The behaviour is correct, but a reader has to know the EXIF numbering to see which value means which rotation. The code should name the tag and each orientation explicitly, and the rotation results must stay exactly as they are.

Right now ImageRotateTask asks ExifInterface for the attribute keyed by the string "Orientation", defaulting to 1. It maps 6, 3 and 8 to 90, 180 and 270 degrees, and any other value gives 0. The mapping appears twice: once in the Samsung GT-I9300 branch and once in the general branch. Both copies compare against the same raw integers. Nothing is broken. The only way to tell that 6 means a 90-degree turn is the comment, and the literal tag string could drift from what ExifInterface expects. I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the framework's own names for these values, so the meaning becomes explicit without any change in behaviour.

I'm tempted to merge the two identical branches, or to pull the mapping into a helper. That would change the structure and go beyond this cleanup, so I'll leave the device check alone. Mirrored and transposed orientations must still fall through to 0. ExifRotateTask and ImageLoadTask read orientation the same way and get the same substitution, so all three stay consistent. A test should pin down each value for a missing tag and for orientations 6, 3 and 8 on both branches, plus one mirrored value still producing 0 degrees.